When a phone downloads a contact group, for example because a contact arrives with a group membership, the group it creates locally gets uploaded again as a brand-new group. The server then ends up with duplicates. Worse, deleting that group on one phone never reaches a newly set-up phone. A downloaded group should keep the server's key and not be re-uploaded.

Today createGroup inserts through the plain Groups.CONTENT_URI, not the sync-adapter one. The provider therefore treats the insert as a user edit and probably marks the row dirty with no sync key. On the next sync that row looks like a local addition and is uploaded under a new key. The group then exists twice on the server, and deleting the copy the user sees leaves the other one behind. The fix is to insert through the sync-adapter form of the URI, using UriTool.addCallerIsSyncAdapterParameter with "caller_is_syncadapter". The row is then not marked for upload, and the group sync assigns it the downloaded key. I also update the doc comment to say this.

Failure handling stays the same: -1 when the insert throws RemoteException or returns no URI. I still need to check that the group sync really fills sync1 for these rows. A test should run a contact with a group membership through several phones and check that the group's sync1 stays the same key. Then deleting the membership and the group on one phone should leave no groups on a new phone.